The pre-live screen has several playback and messaging problems. Starting playback more than once can leave stale 15-second buffering timeouts running, and these can stop a stream that is now playing fine. Starting playback also flips the "video playing" state instead of setting it, so it can end up wrong. After the screen closes it keeps receiving IM messages. When a live show hasn't started yet, the "live started" message from the streamer is ignored, so viewers waiting on the page never see the show begin. A "live ended" message should still only act when a show is actually live.

Right now `startLoadingAnimation` posts its 15-second "stop if still buffering" check on a fresh `new Handler()` every time it runs. Nothing can cancel these, so each call adds another pending check. An earlier one can fire while `isLivePlaying` is true because of a later start, and it kills playback too early. I'll keep one final `Handler` field for this timeout. Before each post I'll clear all its pending callbacks, so only the newest timeout is live. Calling `removeCallbacksAndMessages(null)` is simpler than keeping a reference to the Runnable, and that handler has no other use.

Where playback starts, `mVideoPlay = !mVideoPlay` is wrong. Starting a stream means video is playing, so a toggle goes bad whenever this path runs twice or the flag was already true. Setting it to `true` states what we mean. In `onDestroy` the activity never unregisters itself as a `TIMMessageListener`. I'll call `TIMManager.getInstance().removeMessageListener(this)` there so a destroyed activity stops getting callbacks that touch views like `ivVideoImg`. I should check where it registers, probably in `onCreate` or init, so the two calls pair up.

In the message handler, the whole block only runs when `dataBean.LiveStatus` is "1". So when the status is "0", which I take to mean not yet started, the "RRUULivestartα…" text never triggers `updateLiveData()`. I'll let both "0" and "1" into the block. The end-of-live branch would then also run for "0", and it would show the `zhubotu` ended image for a show that never began. So I'll require "1" on that branch explicitly. A test should cover these cases. A start message while status is "0" should refresh the data. An end message while status is "0" should change nothing. Two back-to-back `startLoadingAnimation` calls should give only one timeout, timed from the second call. After destroy, no listener callbacks should arrive.